The anchor info fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps references to a dead view hierarchy, for example while on the back stack. This wastes memory and risks touching stale views. The bindings should be cleared when the fragment's view goes away.

Right now onCreateView inflates fragment_anchor_info_yueduiwangluo and calls ButterKnife.bind(this, root), but it throws away the returned Unbinder. The @BindView fields then keep pointing at the old views after the view hierarchy is torn down. A fragment can outlive its view, for example on the back stack or in a pager. While it does, it holds the whole old layout, and code that runs later could act on detached views. The usual ButterKnife pattern for fragments is to keep the Unbinder and call unbind() in onDestroyView. I could instead null each bound field by hand, but that is fragile and easy to miss when fields are added.

So I store the Unbinder in a field and override onDestroyView. There I call super, then unbind if the field is non-null, then set it to null. The null check covers the case where onCreateView never reached the bind call. Clearing the field stops a second unbind, which ButterKnife rejects. When the view is recreated, onCreateView binds again and stores a fresh Unbinder. A test should check that bound fields are null after onDestroyView and are bound again after the view is recreated.